The salesman-customer JSP servlet looks up and stores its beans (delegator, databaseUtil, dbUtil, feedBack, salesmanCustomerPage) using bare integer scope codes, 3 and 4. Comments have to explain that 4 means application scope and 3 means session scope, and anyone reading or editing the code has to remember that mapping. A wrong number would silently put a bean in the wrong scope. I want every scope argument in these lookups and stores to say plainly which scope it means, with no change to behaviour. The outdated explanatory comments should be trimmed to match.

Right now each bean block in the service method calls jspPageContext.getAttribute or setAttribute with a literal 3 or 4 as the scope. The delegator and databaseUtil blocks read with 4 under a lock on application and throw InstantiationException if the bean is missing. The dbUtil block reads with 4 and creates and stores a new DatabaseUtil if none exists. The feedBack and salesmanCustomerPage blocks read and write with 3 under a lock on session. For salesmanCustomerPage, the delegator and sessionInfo properties are set only on first creation. Two comments exist mainly to decode the numbers: "Scope 4 is application scope" and "Scope 3 is session scope".

The problem is only readability and fragility. The integers match the values of the servlet API constants, so the code works. But the meaning lives in comments rather than in the code, and a typo such as 2 instead of 3 would compile cleanly and put a bean in request scope without any warning. The lock each block takes (application or session) is supposed to match the scope it touches. With literals that pairing is hard to check by eye.

I will use PageContext.APPLICATION_SCOPE and PageContext.SESSION_SCOPE directly at every call site. I considered private static final fields or a small helper that wraps the get-or-create pattern. Local fields would only duplicate constants the API already provides. A helper would restructure the generated-style blocks and touch the locking and the first-creation property injection, which is more than this task needs. The constants have the same int values, so behaviour cannot change. PageContext is probably already imported, since jspPageContext is typed as one, but I should confirm the import compiles rather than assume it.

Once the constants are in place, the "Scope N is ..." clauses in the comments are redundant. I will drop just those clauses and keep the rest, which describes real behaviour: the page fails if delegator and databaseUtil are absent, and FeedBack is created once per session and keeps earlier messages. The dbUtil and salesmanCustomerPage comments never mentioned numbers, so they stay as they are. I also need to cover every occurrence, including both the read and the write in the create-if-absent blocks, so no stray 3 or 4 is left behind.

For testing, a test should confirm that the behaviour is unchanged. Delegator and databaseUtil must still be read from application scope, with InstantiationException when absent. dbUtil must be created once and stored in application scope. feedBack and salesmanCustomerPage must be stored in session scope and reused on a second request in the same session. salesmanCustomerPage must receive delegator and sessionInfo only when it is first created. Checking the attribute through ServletContext and HttpSession directly, rather than through the page context, makes sure each scope is really the intended one.